The about screen still points at AppConfig in the old top-level package. The app-wide config class now sits in the config package and holds the device, version and channel values, so the screen has to read it there. The app name label must keep showing "Name(versionCode_channel)".

AboutFragment fills the about_app_name TextView by fetching the app_name string through AppConfig.getStringById. It then formats it with AppConfig.VERSION_CODE and AppConfig.UMENG_CHANNEL as "%s(%s_%s)". Every reference is fully qualified to com.melnodex.child.story.AppConfig. The config-package AppConfig now declares VERSION_CODE, UMENG_CHANNEL and the other device and build statics. Other classes such as SearchResultAdapter are being switched to import com.melnodex.child.story.config.AppConfig, so this fragment has to follow.

I'm keeping the fully qualified form and only changing the package segment, rather than adding an import. That keeps the edit small and matches how the fragment already refers to the class. I still need to check that the config AppConfig has getStringById, because getStringById does not show up on that class so far. The null check on the TextView and the format string stay as they are. A quick check should show that the label still reads the name followed by the version code and channel in parentheses.